The notification row binding is hard to read because its views have generic names. The two avatars are called `imageView` and `imageView1`, and the post preview is `simpleImage`, so nothing tells you which avatar is the sender and which is the receiver. The two text views are also confusing. The view named `timeText` receives a title value, and `titleText` receives the event title and its icon. I want these views to have names that say what they show, so that the binding and any code touching it can be followed without tracing layout indices.

This binding works as follows. The constructor passes seven views from the bindings array to the `NotificationItemBinding` super constructor, then clears each view's tag. In the execute step, the seen-date null check picks the highlighted or normal placeholder and error drawables for both avatars, and it also picks the divider and root background colors. Whether there is a second user sets the first avatar's size and the message top margin. The second avatar is hidden when there is no second user, and `user2Image` stays null in that case. The post preview gets its own visibility and image. Finally, two AppCompatTextViews get text, and one of them also gets a start drawable from the event type's `getResIcon()`, which is 0 when the event content or type is null.

The problem is the names. `imageView` and `imageView1` carry the first and second user's images, but nothing says which role each has. `simpleImage` is the post preview. The text views are the worst case: `timeText` is set from `titleTextTitle`, and `titleText` gets `eventTitle` plus the icon. Someone reading the binding, or a fragment that touches these fields, has to map them back to layout positions to know what is on screen.

I am choosing to rename the fields rather than add comments. The fields are the public surface that callers use, so a comment in this file would not help anyone elsewhere. The avatars become `senderAvatar` and `receiverAvatar`, and the preview becomes `photoImage`. The two text view fields swap names, so that `titleText` receives `titleTextTitle`, and `timeText` receives `eventTitle` and the start drawable. That swap needs care, because these fields are declared in `NotificationItemBinding`. I still need to check the base class constructor and confirm that the parameter order for bindings[3] and bindings[4] matches the new names. Each physical TextView must keep receiving the same content as before. If the order does not match, the rename silently swaps what users see. The reordering of the tag clearing in the constructor makes no difference to behavior.

The remaining logic should stay exactly as it is. The drawable lookups that used `imageView.getContext()` and `imageView1.getContext()` now read from the renamed avatars, and the dimension lookup for the avatar size reads from `senderAvatar`'s resources. The contexts and resources are the same, so the results are the same. The no-second-user path must still hide the receiver avatar and leave its image null. A null event type must still give a 0 start drawable on the text view that shows the event title.

Other work goes with this. The base class fields must be renamed together with this file, and the layout ids that generate them probably need renaming too. Every caller that reads the old field names needs updating. Other binding classes, such as `StoryItemBinding2`, `ImageCountBinding` and `PartialSignUpStepOneBinding`, get field renames in the same pass, so I should make sure each one compiles against its renamed base class and still binds to the same views.

A test should bind an unseen notification and a seen one, each with and without a second user. It should assert the following:

- The sender avatar gets the size and drawable that match each state.
- The receiver avatar's visibility follows `user2Visibility`.
- The preview image follows `postPreviewVisibility`.
- The event title and its icon land on the same on-screen TextView as before.
- The title value lands on the other TextView.